The splash activity calls opaque single-letter methods, namely MobclickAgent.e(false) for analytics debug mode and ActionBar n() and m() to hide and show the bar. That makes its intent hard to read and fragile. It should use the libraries' named methods so the behaviour is obvious and maintainable.

In SpalshActivity, onCreate turns off the analytics debug mode through MobclickAgent.e(false). enterFullscreen hides the support action bar with actionBar.n(), and the Runnable that restores the bar calls actionBar.m(). Nothing in the names says what they do. I have to infer it from context: the hide in enterFullscreen, the show when the bar returns, and the false argument next to the analytics setup. I'll switch them to setDebugMode(false), hide() and show(). The fullscreen flow and the null checks on getSupportActionBar() stay as they are.

This is part of a wider cleanup. In AllHouseFragment, K/L become onResume/onPause with onPageStart/onPageEnd, r() becomes getActivity(), and t() becomes getResources(). Other callers across the project probably need the same treatment and still need a look. A test should check that the bar is hidden after enterFullscreen and visible again after the show runnable runs, and that the activity still compiles against the real SDK signatures.